In ClickableLinkMovement's key handling, the local flag for whether the pressed key is DPAD_CENTER or ENTER is called `up`. That suggests a key-up or direction check, which it is not. The flag should have a name that says what it checks, so readers don't misread the condition. Behaviour must stay exactly the same.

In handleMovementKey, when a listener is set, the code computes `up` as true when keyCode is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. It pairs that with `notModified`, which requires no meta modifiers, an ACTION_DOWN event and a repeatCount of 0. If both hold, it goes on to work with the layout and scroll area. The name `up` is misleading. It reads like a DPAD_UP check or an ACTION_UP test, but the value only says whether the key is a confirm key, and the same branch actually requires ACTION_DOWN. That contradiction is what I want to remove.

I'll rename the local to `isConfirmKey` and update its one use in the `if` condition. It is a local val, so nothing outside the method needs to change. I'm keeping the logic inline and not extracting a helper, because that would go beyond a naming fix. Behaviour is unchanged, so existing tests on the DPAD_CENTER and ENTER paths should still pass with no new assertions.